The help screen and the other activities are hard to follow because of bare magic values. The immersive-mode setup compares the SDK level against raw numbers like 16 and 19. The coin balance is read and written under a hand-typed "AllScore" key. GraphActivity shows that same balance, and its code spells the key the same way by hand. One typo would split the balance silently, so buying a key in the help screen might not change what the graph screen shows. I want both cleaned up so the version checks read clearly and the balance key is defined once, with no change in behaviour.

Right now, `setImmersiveMode` in HelpActivity tests `Build.VERSION.SDK_INT >= 16` and then `>= 19` before setting the immersive system UI flags. These are Jelly Bean and KitKat, but the code never says so. In `onClick`, it builds an `SPManager` on "totalScore", reads the balance with `getValue("AllScore", 0)`, and on a successful purchase writes back `allScores - 300` or `allScores - 700` with `setValue("AllScore", …)`. GraphActivity reads the same preference with its own copy of the literal. Nothing but matching spelling keeps those call sites in step.

I'm swapping the numbers for `Build.VERSION_CODES.JELLY_BEAN` and `KITKAT`. That is a pure rename, since those constants equal the old literals, and it matches what I'm doing in GameActivity, MenuActivity and GraphActivity. For the key, I'm routing every read and write through `SPManager.KeyString.All_SCORE` instead of a private constant in each activity. The key belongs to the storage layer, and one definition there serves HelpActivity and GraphActivity alike. I still need to check that SPManager carries that constant and that its value is exactly "AllScore". Any other spelling would orphan every balance already saved on users' devices. The preference file name "totalScore" stays a literal here. Folding it in too could be a follow-up, but it isn't part of this change.

Nothing else in the purchase logic changes. The 300 and 700 thresholds, the animation, and the calls to `savePurchasedItem` all stay as they are. A test should pin down three things. A balance stored under the old key is still read correctly. Buying the multiplication or mix item deducts 300 or 700 from that same entry, and GraphActivity then displays the reduced value. When the balance is short, it is left untouched.